The one-key-like dialog, along with many other fragments in the app, can't be reached through the ARouter router, so other modules have to reference the class directly to show it. It should be openable by a route path like the rest of the routed screens.

OneKeyDialog is a BaseListDialogFragment that shows a preselected user list in a three-column grid. It reports the choice through OnLikeListener or DismissListener. It has no ARouter path, so it can't be built through the router. The same gap exists in SelectTopicFragment, JiMuFragment, ConversationFragment and many other fragments. I'll annotate the class with @Route and give it a path constant, RoutConstants.Fragment.ONE_KEY_DIALOG, kept with the other fragment paths. Hard-coding a string on the class would scatter paths and invite typos. The constant probably needs to be added to RoutConstants.Fragment, and I still need to check that it exists and is unique.

ARouter groups routes by the first path segment, so the value needs a leading slash and at least two segments. A caller that gets the instance from the router still receives a plain fragment. It then has to cast it and set OnLikeListener and DismissListener itself, because those aren't routed arguments. A test should build the route and assert it returns an OneKeyDialog instance.